The banner ad code in the sticker screen (and the other ad-showing activities) calls the AdView through unclear one-letter methods. These should become the SDK's named calls for loading, pausing, resuming and destroying, so the code reads correctly and lifecycle handling is obvious.

In AddStickerActivity the banner is set up only when the ad layout is shown. The code finds adView, builds an AdRequest and passes it to adView.a(adRequest). The lifecycle overrides then call b() in onPause, c() in onResume and a() in onDestroy, each guarded by a null check. The names carry no meaning, and two different calls share the overloaded a. That makes it easy to mix up load and destroy. I map them to loadAd, pause, resume and destroy, which matches the order in which they are used.

I keep the null guards and the listener that hides the layout on a failed load as they are. Only the method names change. The same pattern appears in ReadyTextActivity, ScrapbookActivity, ImagePreviewActivity, MyCreationActivity, BackgroundActivity and CardSelectionActivity, so I rename those together. Other callers probably need a check too. A test should confirm that the activity compiles against the ads SDK and that an offline start, where adView stays null, does not crash.